The anchor handling in BitmapFont, in drawString's placement switch and in drawText's baseline check, compares against bare integers such as 24, 36, 17, 65, 33 and 40. A comment has to explain what each one means. That is easy to misread and hard to check against the MIDP Graphics anchor flags. The same magic numbers appear in other rendering code. The placement logic should read in terms of the named Graphics anchor combinations, with no change to where text lands.

Today the switch in drawString shifts posX by totalWidth or totalWidth / 2, and posY by globalOffsetY, depending on whether anchor equals 24, 36, 17, 65, 33 or 40. Any other value falls through to top-left placement. drawText adds UiConfig.baseOffset to y only when anchor is 65. The only link between those literals and their meaning is a comment listing TOP|RIGHT, BOTTOM|LEFT and so on. Nothing checks that comment, and it is the kind that drifts from the code. I'll replace each literal with the OR of the matching Graphics constants: TOP|RIGHT, BOTTOM|LEFT, TOP|HCENTER, BASELINE|HCENTER, BOTTOM|HCENTER, BOTTOM|RIGHT. The now-redundant list in the comment goes, and only the note about the top-left fallback stays. These ORs are compile-time constants, so they stay valid case labels and produce the same values the literals did.

I'm keeping exact equality instead of switching to bit tests like the ones LayoutRenderer uses. Bit tests would change behaviour for combinations that currently fall through to top-left, and I don't want that here. The same literal-to-constant swap is needed in the callers that use 20, 17, 24, 36 and 40: GameMenu, LayoutRenderer and ScriptPlayer. A test should check that every listed anchor, plus some unlisted value, gives the same posX and posY as before. It should also check that only BASELINE|HCENTER applies baseOffset in drawText.